The home screen's expand/collapse click handler reaches its hosting activity through the fragment method `c()`. That name is unclear to anyone reading the code. The handler should use the standard, readable fragment API so it matches the rest of the home-screen fragment code, which is moving to the same naming.

In `ExpandClickListener`, when `selectedIndex` is 1 the handler sets it to 2 and pauses `ActivityHome`. It then posts a `FlagEvent(true)` and loads the `anim_rotate` animation. Both the activity cast and the animation context come from `outerFragment.c()`. The surrounding fragment code, such as `FragmentHome.onCreate`, the listeners and the data callbacks, now refers to the hosting activity as `getActivity()`, and `onCreate`/`onCreateView` replace the short names. Keeping `c()` here would leave this listener as the only one still on the opaque call.

The fix is to replace both `c()` calls with `getActivity()` and leave the behaviour unchanged. The interpolator, the 500 ms duration and the fillAfter comment stay as they are. `getActivity()` can return null after detach, which was probably already true of `c()`. I won't add a guard in a pure rename. A test should confirm that a click in state 1 still moves the state to 2, pauses the activity, posts the event and starts the rotation.